When a user test case runs, the program's qualified class name is glued to the user's argument line and then split on spaces, so the class name is not guaranteed to reach the launched JVM as one argument. The class name should always arrive intact, with only the user's line split into program arguments.

Today the code prints the command and then builds the process command from "java", "-classpath" and dir. It then concatenates cm.getPackageName(pch), a dot, cm.getFileName(pch), a space and the first entry of arguments, and splits that whole string on spaces. The comment says the directory stays one argument and only the user's line is split, but the class name goes through the same split. If the package or file name ever contains a space, which is probably possible when they come from paths, it breaks into several arguments and the JVM gets the wrong main class.

I'll put the qualified class name into the initial Arrays.asList with the classpath pieces and split only (String) arguments.get(0). At the same time I'll import List, ArrayList and Arrays instead of spelling out java.util each time. The ProcessBuilder call with inheritIO and waitFor stays as it is.

One edge case differs. With the old concatenation, an empty user line left only the class name after the split, because split drops trailing empty strings. Now an empty line produces one empty-string argument for the program. A test should check that a class name with a space arrives as one argument, that the user's words arrive as separate arguments, and what the program receives when the argument line is empty.